The profile-jobs tests in ProfileJobsTest can interfere with each other. A backend answer that arrives after a test finishes can land on the screens of whichever test runs next. That makes results depend on test order and can cause flaky failures. Each test should be fully finished before the next one starts.

ProfileJobsTest runs under Robolectric against a stub backend that it reaches through TestEnv.backend() and its store. Nothing happens once a test's assertions are done. If the backend still has answers queued or delayed, they are probably delivered later, while the next test's activities are up, and they act on screens that test never asked about. The fix I want is an @After hook that drains those pending answers before the class moves on.

TestEnv already has a settle method that takes a duration. I will call it with 1000 from the hook rather than adding waits inside each test, which would be easy to forget in new tests. I need to check that settle(1000) really covers the longest delay the stub backend can use. I also need to check that it behaves well when nothing is pending. The hook needs the org.junit.After import. A good check is running the class in different orders and confirming that no test's screen gets a stray answer.